Use cases that take no input are declared in two ways: some use UseCase.NoParams, others UseCase.UseCaseCompanion. They also implement different entry points (execute, run, invoke, createFlow). This makes the base contract hard to follow. All of them should share one no-input parameter type and one entry point.

GetLocationUseCase is declared as UseCase<UseCase.NoParams, LatLng>. Its createFlow ignores the params and returns locationRepository.getLocation(), and the coroutine context comes from getCoroutineContext. Other use cases already declare UseCase.UseCaseCompanion, for example CheckInAppReviewUseCase and UpdateOrderCountUseCase. Keeping two marker types for "no input" means callers have to know which one a given use case expects. I'm settling on UseCaseCompanion because it is already in use alongside NoParams, and moving this class over to it. The change is only to the type parameter and the createFlow signature. The behaviour, returning the repository flow unchanged, stays the same.

Every caller that builds UseCase.NoParams() for this use case has to switch to UseCase.UseCaseCompanion(). That includes places such as the zipcode loading handler that call fetchLocationUseCase. Whether NoParams can be deleted from the base interface still needs checking across the project. A test should pin that createFlow with a UseCaseCompanion emits exactly what getLocation emits.